The swipe listener interface now uses one shared set of names, and it has gained queries for a listener's maximum and minimum drag distance. Header and footer views already answer them. The class that forwards each swipe callback to a list of stored listeners does not answer these queries yet, so it no longer satisfies the interface. A swipe layout that holds several listeners through it cannot ask how far a drag may go or must go. It should return a single sensible answer for the whole group, including when the group is empty. Its poorly named backing list should also get a clearer name.

ListenerList implements SwipeListener and keeps its listeners in a public ArrayList called vlist. Entries are nullable, and nulls and duplicates are stored as given. Each callback (onDrag, onHandRelease, onStartOpen, onStartDrag, onClosed, onOpened) loops over the list and calls the listener with `!!`. Everything sits inside a try/catch that swallows any exception, so a null entry or a throwing listener ends that dispatch silently. forEachListener walks the list by index with the size captured up front. The interface has been moved to a shared naming scheme and now includes getMaxDragDistance and getMinDragDistance, which the header and footer implementations override. ListenerList has no answer for these, so it needs overrides to compile and to be useful as a composite.

The question is how to fold many answers into one. I could take the first listener's value, sum them, or take the smallest minimum. Taking the first depends on insertion order. Summing has no meaning for a distance. For the maximum, the group should allow as far as any member needs, so the largest value is right. For the minimum, I also take the largest. A threshold should not be met until every listener's own threshold is reached, and using the largest keeps a layout from acting early for any member. maxOfOrNull fits both cases: an empty list yields null, which I map to 0.

Null entries need a deliberate choice. In dispatch they throw through `!!` and are swallowed. For these value queries I would rather not throw. A null entry contributes 0 through a safe call with an elvis, and the query is not wrapped in a try/catch. As a result, a listener that throws here propagates instead of being hidden, unlike the callbacks. The result is only 0 when the list is empty or nothing exceeds 0. If every non-null listener reports a negative value and there are no nulls, the negative maximum comes back unclamped.

While here I rename vlist to listeners and update clear, addListener, forEachListener and every dispatch loop. The field is public, so any outside code that still references vlist needs a look and likely an update. Tests should pin down these cases: an empty list returns 0 for both queries; several listeners return the largest value for each query independently; a null entry neither throws nor raises the result above the others; and duplicates do not change the result. The existing dispatch order through the renamed list should stay as it is.